Many constructors across the modules contain an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, and each of those files imports `com.nd.sdp.imapp.fix.Hack`. The block never runs and clutters otherwise trivial constructors. It also ties ordinary classes to that type. Please strip it out everywhere without changing any behavior.

In `HttpListResponseCmd`, the two-argument constructor stores `baseRequest` and `resultClass`. It then runs a branch guarded by `Boolean.FALSE`. That condition is always false, so the print never executes. The only lasting effect is a compile-time reference to `Hack.class`, which forces an import of `com.nd.sdp.imapp.fix.Hack`. The same pattern appears in `HttpCmd`, `ListRequestState`, `MeConst`, `Const`, the `R` stubs, the menu items, the tile views and others. Why the reference was kept is unclear. Since the code never takes that branch, nothing at runtime depends on it.

The fix is to delete the guarded block and the now-unused `Hack` import from each file. Constructors left empty can stay empty so their visibility and signatures don't change. Once every use is gone, the build may no longer need `Hack`, but that still needs checking. Tests should confirm that field assignment and construction behave the same as before.